Opening a "payments/methods/add" deep link that lacks a "token" or "type" query parameter crashes the app with a NullPointerException in the payment-method deep-link interceptor. Malformed or truncated links from email or the web should not take the app down. Such a link should be handled gracefully: the interceptor should return without adding auth or payment-type entries, so no add-payment flow is set up, while complete links keep working as they do now.

Right now `handle` walks the configured domains. When the link matches one, either with or without the "https://" prefix, it calls `getDataFromUrl` and writes `token!!` into "auth" and `type!!` into "payment_type". `getDataFromUrl` itself already applies `!!` to the "type" query parameter, so a link missing "type" throws inside that helper. A link missing "token" throws back in `handle`. Both are force-unwraps on data that comes from outside the app, and that is the whole cause. The doc comments even describe the throwing as the contract.

I want `getDataFromUrl` to return whatever `Uri.getQueryParameter` gives, nulls included, and to let `handle` decide. In each branch I bind token and type with an elvis `break`. Breaking is the right early exit here because both branches already end with `break` after a match, and leaving the loop lands on the existing return of `result`. If either value is missing, neither key gets written, so I never get a half-filled map with "auth" but no "payment_type". I'm not wrapping everything in try/catch, because that would also hide unrelated failures. I'll update both KDoc comments to match. Callers will now get a map without these keys for such links, so how they treat a missing "auth" probably still needs a look. Tests should cover four cases with both domain forms: a link missing only token, missing only type, missing both, and a complete link that still fills both entries.